On the goods-by-category page, when a pull-to-refresh fails (server unreachable or an error status) the goods already loaded stay on screen, but scrolling down afterwards no longer continues from where the list stands. The page should keep paging on from the goods still shown, so the remaining goods load once and without repeats.

Both failure paths, onError and the non-success response branch, currently just do PageIndex-- and reset oldTotalItemCount to -1. That works for a failed load-more, because the next attempt asks for the same page again. On a refresh, though, PageIndex has probably already been wound back to the first page. Stepping back one more leaves it out of line with the list, which still holds every good from before. The next scroll then asks for the wrong page, so goods already on screen are fetched again.

So on a failed refresh (isRefresh) I work out PageIndex from what is still displayed. childHcCategoryAndGoodList mixes subcategories and goods, so I subtract childHcCategoryList's size, guarding against null. Then I round the goods count up to whole pages of 20 and subtract one, which gives the last page shown. A partial last page still counts as a page. The non-refresh path keeps PageIndex - 1, and both branches get the same expression. A test should load 40 of 50 goods, fail a refresh by pointing the server setting at an unreachable host, then scroll and expect exactly 50 rows.